The mob registration in mcreator_remDn passes the mod instance to EntityRegistry.registerModEntity as `this.instance`, the same form used in the other mob elements. That reads oddly and probably draws a compiler warning. I want the reference tidied consistently across these elements without changing how any entity registers.

Right now the registerModEntity call for remdn passes `this.instance` as the mod object, along with the ResourceLocation "otakomod240:remdn", the mobid, tracking range 64, update interval 1, velocity sync on, and the two egg colours. `instance` is probably a static field reached through the otakomod240.ModElement hierarchy or the enclosing class. Reaching a static through `this` works, but it suggests per-object state and compilers usually warn about it. The same pattern appears in the ruiHachioujiCB, reiOogamiCB, rumiaRkd and rutileHnK elements, so I am changing them all the same way.

I could qualify the field with its declaring class instead. Using the bare name is the smallest edit, though, and it resolves to the same field, so I'll use that. The one edge case is a local variable or parameter named `instance` in the enclosing method, which would shadow the field. That needs a quick check in each file.

Every other argument stays the same, including the id, the range values and the colours. The spawn biome setup that follows is untouched. The check afterwards is that the mod compiles cleanly, each entity still registers under its existing name and id, and the spawn eggs still work.